Local variable names in the APK helper are hard to follow and in some places misleading. The icon download uses a throwaway name for its URL. In the bitmap-rendering code, the names "measuredWidth" and "measuredHeight" hold MeasureSpec values, while the real measured sizes sit in variables with a "2" suffix. The copy saved to the SDK's own folder uses "qrcode" names even though it is the same image as the DCIM copy. The names should describe what each variable actually holds. Behaviour must not change. This is part of a naming cleanup across the SDK.

Right now the icon download in BGApkHelper builds a URL into `url1` and opens its stream. Later the helper renders a view to a bitmap. It builds two `View.MeasureSpec.makeMeasureSpec` values from the device width and height with `EXACTLY` and stores them in `measuredWidth` and `measuredHeight`. It passes them to `view.measure`, reads `getMeasuredWidth`/`getMeasuredHeight` into `measuredWidth2`/`measuredHeight2`, and lays the view out with those. That is the confusing part: a packed MeasureSpec int and a pixel size look the same in the code, and the names say the opposite of what each one holds. After that the bitmap is written twice. One copy goes to `BGSDCardHelper.FOLDER_PATH` through `qrcodePath`, `qrcodeParentFile`, `qrcodeFile` and `qrcodeOut`, and the other goes to the DCIM directory through `mediaRootPath` and `mediaRootFile`.

This is a readability fix and nothing more. I'll rename `url1` to `iconUrl`. The specs become `widthMeasureSpec`/`heightMeasureSpec`, matching the parameter names of `View.measure`, which frees `measuredWidth`/`measuredHeight` for the real sizes. For the first save I'm choosing `sdkRootPath`, `sdkRootFile`, `sdkFilePath`, `sdkFile` and `sdkOut`, so the two destinations read as a pair with the existing `mediaRoot*` names. I could instead move the two save blocks into a shared helper, since they clearly repeat the same steps. That would change structure along with names, though, and I want this pass to have zero behavioural risk. So I'm leaving the structure alone.

The edge cases come from Java scoping. The new `measuredWidth`/`measuredHeight` names can only be reused because the old ones are renamed in the same method, so I have to check that no other local or lambda in that method already uses the new names. `qrcodeFilePath` is declared `final`, which suggests an inner class or later code in the method reads it. Every reference further down, including anything in the DCIM branch or a callback, has to move to `sdkFilePath`. I'll look over the rest of the method before finishing. The file and stream handling stays as it is: same `mkdirs`, `createNewFile`, compress at quality 100, flush and close.

Other classes get the same treatment in this sweep: `appname` → `appName` and the `system*` names in ITXJsInterface, `josnObj` → `jsonObj` and the `extral*` spellings in BGJsInterface, and `mWebView` → `webView` in ITXFloatWindowManager. Those are separate edits, so none of them needs changes here.

A test should confirm that nothing observable moves. The rendered bitmap should still match the device dimensions. Both files should still be written with a `gameName_timestamp.jpg` name, one under `FOLDER_PATH` and one under DCIM. The icon should still load from the same URL. In practice, a clean compile plus one run through the save path to check that both images appear is enough.